When a dashboard status tile (for example "WIP Issues") is tapped, the issue list shows every issue with that status, including older ones. So it can show more issues than the count on the tile, which covers only the current year. The list should match the tile's count and cover the same date range the tile was counted over.

Right now ViewIssueManagement hands its fragment only "selectedTitle". ViewIssueMngFragment then asks the server for all issues with that status and no date bounds. The home tiles count only the current year, probably through setYear. So a status that has an issue from an earlier year lists more rows than its tile shows. The filter sheet changes only the chart's range, so the tiles always mean this year. I could narrow the rows on the client, but passing the range to the server query keeps the count and the list in step.

HomeFragment will put "startdate" and "enddate" (dd/MM/yyyy, 01/01 to 31/12 of the year) on the intent. This activity copies them into the fragment's arguments. The fragment adds them to the URL only when startdate is not null. The drawer and IssueManagement send neither extra, so they still list everything. I'll update the class comment to say so. A test should tap a tile whose status also has an older issue and check that the list's item count equals the tile's count.